AppNavGraph and the other one-argument callbacks implement an opaque interface, I1.c_2, through a method named h. Compose and other Kotlin callers that expect a standard one-argument function type cannot use these classes directly. They should implement the standard Kotlin function interface, so they interoperate without adapters.

AppNavGraph is the lambda that fills in the NavHost builder: it casts its argument to A, null-checks it through J1.j_2.f, and registers the destinations. Today it implements I1.c_2 and exposes that behaviour as h(Object). That interface and method name are unclear, and anything expecting kotlin.jvm.functions.Function1 cannot accept the class. The fix is to implement Function1 and rename h to invoke, leaving the body untouched. I could instead wrap instances in an adapter wherever they are passed, but that spreads glue across call sites, so I am changing the declared type instead.

This is not local to one file. Every I1.c_2 implementer has to move together: BooleanStateSetter, ScanResultHandler, BroadcastCallback, the draw lambdas, PermissionResultCallback and BoundMethodReference. Fields and constructor parameters typed I1.c_2, like the one in BooleanStringLambda, have to change too. The two-argument I1.e_2 moves to Function2 with f renamed to invoke. Any leftover callers of .h(...) still need a look. A test should check that each class is a Function1 and that invoke still returns Unit.